When a user picks a reaction from the full emoji sheet during a meeting, the "more actions" sheet that opened it should close as well. Today it stays open because the dismissal targets the older sheet rather than the one actually shown in the conference screen.

Right now ZmFullEmojiSheet.hideMoreActionSheet checks that the host activity is a ConfActivity and then calls MoreActionNormalNewSheet.dismiss on the activity's support fragment manager. The more-actions sheet that now opens in the conference UI is probably NewMoreActionSheet, shown through showIfNotShown under its LOG_TAG. So the dismiss call looks for the wrong sheet, and the one the user sees stays on screen.

I'll give NewMoreActionSheet a static dismiss(FragmentManager) that mirrors showIfNotShown. It returns false for a null manager, looks up the fragment by LOG_TAG, and calls dismissAllowingStateLoss only if the fragment is a NewMoreActionSheet, then reports whether it found one. I'll switch the import and the call in ZmFullEmojiSheet to it. A test should check three cases: the shown sheet closes, nothing fails when no sheet is present, and a null manager returns false. Any other callers of MoreActionNormalNewSheet.dismiss still need a look.